The address editing screen's area picker should get its province, city and district lists from a local area data file, not from the current source. The observer, the activity's list fields and the picker must agree on plain nested string lists, so the lists load reliably and the chosen area fills the form.

Today AddressObserver checks the Resource through unclear accessors, f() for the status and d() for the payload. It copies provinceList, cityList and countyList from AddressBean onto the activity, then calls the callback. The activity declares the city and area fields as MutableList types. AddressPickerAction reads Area lists and an areaList1 field, so these places disagree. The area data now comes from a task that parses the bundled area.json and posts Resource.success with plain List<String> nesting. Every consumer has to line up with that shape.

In the observer I keep the same logic and read status and data by name instead of f() and d(). That is probably the readable form Resource exposes, though it still needs a check. A null resource still falls to the toast. The activity fields widen to read-only List nesting, so the parsed lists assign without copying. The picker action should read areaList directly. A new selection listener indexes the three lists with getOrNull and guards the indexes. A test should pin down that a success status sets all three lists before the callback runs, and that any other status only shows the toast and changes nothing.